The serialization and model classes, including the TV device-code response, call an opaque helper, `k4.j_2`, for null-parameter checks (`f`) and null-tolerant equality (`a`). Nobody reading the serializers or `equals` methods can tell what those calls do without digging into that class. Several files use this helper. All of them should use the standard Kotlin runtime intrinsics for these checks. Behaviour has to stay exactly the same: the same parameter names in the checks, the same default-skipping conditions when encoding, and the same `equals` semantics. The goal is easier reading and fewer dependencies on unclear internal helpers.

In `TvCodigoResposta`, the companion serializer guards its entry points with `j_2.f(decoder, "decoder")`, `j_2.f(encoder, "encoder")` and `j_2.f(tvCodigoResposta, "value")`. Inside `serialize` it decides whether to write `codigo`, `segredo` and `expiraEm` with `!j_2.a(field, "")`. A field is written when `compositeEncoder.x(descriptor, i)` is true or when the field differs from the empty-string default. `equals` chains `j_2.a` across `codigo`, `segredo`, `expiraEm` and `error`, and compares `success` and `intervalo` with `==`. The call shapes match the Kotlin runtime's `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`. I should still check `j_2` itself to confirm that `f` throws on null with that parameter name and that `a` does null-safe `equals`.

The problem is readability and coupling, not behaviour. `k4.j_2` says nothing about its purpose, and the same pattern appears in `TvStatusResposta`, `Usuario`, `Failure` and a Compose item class (`EmptyStateItem`). Using `kotlin.jvm.internal.Intrinsics` makes each check obvious and leans on a class the Kotlin runtime already provides. I could write a small local wrapper with clearer names, or use `java.util.Objects.equals` and `requireNonNull`. A wrapper just adds another indirection. `Objects.requireNonNull` throws a different exception with a different message than the intrinsic. `Intrinsics` is the closest one-to-one match, so it is the least risky choice.

On edge cases: the null checks must keep their exact parameter-name strings, because they end up in exception messages. That means "decoder", "encoder" and "value" here, and "mensagem" in `Failure`, even though that parameter is called `message`. I keep those strings as they are. In the encoder conditions, `areEqual(codigo, "")` must still treat a null field as different from `""`, so a null would be written, which matches `a` if it is a plain null-safe equals. The `intervalo` and `success` checks don't go through the helper and stay untouched, as does the comment about `intervalo` defaulting to 3. In `equals`, the field order and the `==` comparisons for primitives stay the same, so two responses that differ only in `error` are still unequal.

Besides this file, every other class that imports `k4.j_2` needs the same treatment: `TvStatusResposta`, `Usuario` (including its long `equals`), `Failure`, `EmptyStateItem`, and probably more beyond those. For each, I replace the import with `kotlin.jvm.internal.Intrinsics` and swap `f` for `checkNotNullParameter` and `a` for `areEqual`. After that I should search the project for remaining `j_2.f` or `j_2.a` uses before deciding whether `k4.j_2` can go. It may have other methods that are still in use.

Tests should cover the following. Calling `deserialize` or `serialize` with null throws a null-pointer-style exception naming the right parameter. Encoding a default `TvCodigoResposta` without encoding defaults omits the empty string fields. Encoding with non-empty `codigo`, `segredo` and `expiraEm` writes them, and round-tripping gives back an equal object. For `equals`, two instances equal in every field compare equal, and instances differing only in `error`, or with null against non-null, do not.